The stomp phase is compared against bare numbers: 0 for "no stomp running" and 2 for the strike phase. This happens in the divine-aspect renderer and in several HUD drawing paths. A reader can't tell what 0 and 2 mean without comments. Replace these magic numbers with named phase values so all callers agree and stay readable.

In the aspect renderer, `phase` is taken from `stomp.phase(now)` only while the herd is out (`disperseAt < 0L`) and a stomp exists. Otherwise it falls back to a literal 0. The goat and colossus logic then branches on `phase == 2`, which a comment calls the strike phase. The HUD renderer repeats the same literals in several places: 0 decides whether a stomp is `running`, and 2 picks AMBER over BONE for the progress discs. If the numbering in `OchokochiClientState.Stomp.phase` ever shifts, each of these sites has to be found by hand.

I'd add named phase constants to `OchokochiClientState`, next to where phases are computed, rather than per-file constants or a local enum. That keeps one definition that both renderers read. The change is purely a rename of the values. The fallback when dispersing or when there is no stomp must still equal "none", and the strike-branch behaviour stays the same. A quick check should confirm the constants have the old values: none is 0 and strike is 2.